Cloning an objective sends the start and due dates as the on-screen "dd MMM yyyy" display strings instead of proper date values. When no due date is shown, it still overwrites the due date. The clone request should carry real start and due dates so the backend receives valid, correctly bounded dates.

Right now, when I build the clone request, I call setStartDate and setDueDate with startDate.get() and dueDate.get(). Those observables hold the human-readable "dd MMM yyyy" strings used for display. So whatever date the request already had is replaced with a formatted label. When dueDate is empty, the due date gets overwritten with null. The view model already keeps startDateTime and dueDateTime as DateTime values. Those are the source of truth, so I'll build the request from them instead of the display strings.

I'll send startDateTime.startOfDay() and dueDateTime.endOfDay() as strings. That way the range covers both whole days. I only set the due date when dueDate.get() is non-null. Otherwise the request keeps its default due date rather than being cleared.

It's worth checking that startDateTime and dueDateTime are always initialized. I also need to confirm that the DateTime string format is what the backend expects. A test should check that a clone with no due date leaves the default in place, and that both dates are serialized as day-bounded timestamps rather than the display format.